The route planning, area planning and measure tools cannot reliably look up their saved preferences: the last routing activity, the snap-to-roads choice, the measure unit, and whether the start-point hints and measure intro were already shown. The settings also lack a key for the "save photos" option. Each should have one stable key, matching its preference string resource, that these tools and Java callers can read and write.

Right now the settings-keys class exposes some keys as plain literal strings (routeWidthKey, mapLabelSizeKey, mapControlsKey) and others through lazy delegates like KEY_ELEVATION_LOOKUP_DISABLED. The tool code expects something else: MeasureBehavior and the view-model supplier call `.value` on routingActivityKey, measureUnitKey and measureNuxKey, and ask for a routingModeKey. RoutePlanningBehavior actually stores the snap setting under a different name, so routing mode reads do not match what it writes. I want each of these to be a plain String property, resolved lazily from its key_* string resource via context.getString, so callers pass the key directly and the names line up with the preference resources.

I am using lazy instead of literals because the real key text belongs in resources, and resolving it on first use avoids touching the context during construction. KEY_ENABLE_SAVE_PHOTOS follows the existing pattern with a @get:JvmName so Java callers keep the uppercase getter. The measure and routing callers need to drop `.value` and switch to routingSnapKey. A test should check that each property equals its resource string and that a unit written under measureUnitKey is read back under the same key.